The prompt-and-user-info example carries its own private copy of the code that hosts a fragment in a Robolectric activity and idles the main looper. The prompt fragments test already does the same thing with an identical helper. Two copies can drift apart, and a fix to one will not reach the other. The example should host its fragments exactly the way the fragment test does, with one shared definition and no duplicate in the example.

Right now PromptAndUserInfoExample has a private static show(android.app.Fragment) method. It builds a plain Activity with Robolectric.buildActivity(...).setup(), adds the page to android.R.id.content with commitNow(), and idles the main looper through shadowOf(Looper.getMainLooper()). PromptFragmentsTest has a private show(Fragment) whose body is the same. That duplication is the whole problem. Nothing behaves wrongly yet, but the two copies are maintained separately.

I keep the copy in PromptFragmentsTest and widen it from private to package-private, with a short doc comment saying it shows the page laid out in a host activity. The example is in the same package, com.prisanex.mine, so it can call PromptFragmentsTest.show directly. I could move the helper into a new test utility class instead. That would be cleaner in the abstract, but it means a new file for one three-line method. The test class already owns the helper, so widening its visibility is the smallest step.

Once the example's copy is gone, its imports of shadowOf, Activity, Looper and Robolectric are unused, so I drop them. RobolectricTestRunner and the view imports stay because the rest of the class still uses them. The Fragment type PromptFragmentsTest imports is probably android.app.Fragment, given it uses getFragmentManager(), but I should confirm it matches the type the example passes. There is no new behaviour to pin down with a test. The check is that both fragments still lay out, so that getView() is non-null when use() runs, and that PromptFragmentsTest still passes unchanged.